The brand selection popup still builds on the old popup base class and calls helpers that are no longer consistent with the rest of the project. These are the short adapter call `u1`, `initPopup`, `mContext` and `BroadcastUtils.sendBroadcast`. Other popups and screens are moving to the shared bottom popup base and to the readable adapter and broadcast APIs. This popup should follow them so the project builds against one set of base classes. Brand filling, the window size and the brand-selection broadcasts must behave exactly as they do now.

Today `BrandMenuPopup` extends `BasePopupWindow`. It fills a `ShopPopAdapter` through the unclear two-character method `u1` and sizes its window with `initPopup(rootView, MATCH_PARENT, 850, true)`. On item click it sends broadcasts with `BroadcastUtils.sendBroadcast(mContext, ...)`. The sibling popups such as `TransferRecordFilterPop`, `TopbarMenuPopup` and `ExchangeRecordPopup` now extend `base.popup.BottomPopupWindow` and set themselves up through `setupWindow(view, width, height, focusable)`. The activity code is switching from `u1` to the named `setList` on the quick adapter. Keeping this one popup on the old base would leave it out of line with the rest, so I am moving it over.

I will change the superclass and its import to `BottomPopupWindow`. I will replace `initPopup` with `setupWindow`, keeping the same MATCH_PARENT width, the fixed 850-pixel height and `true`. `u1` becomes `setList(brands)`, and the broadcast calls become `BroadcastUtils.send(context, ...)`. I am assuming the new base exposes a `context` field where the old one had `mContext`. That still needs a look in `BottomPopupWindow`, as does whether `setBackgroundAlpha` still exists there. Keeping the `base.util.BroadcastUtils` import matches what the activity now uses.

The behaviour must not change. The generic `action_select_type` broadcast is always sent. The brand-code bundle goes out only for `typeCode` "01", "02" or "03", to the `_zd`, `_jf` and `_st` actions respectively, and any other code sends only the generic broadcast. I also need to check that `setupWindow` applies the 850 height and focusable flag the way `initPopup` did. A test should pin down the window dimensions, the adapter contents after construction, and which broadcasts fire for each type code, including an unknown one.